Braze now needs SDK authentication: when a user is set, the app must fetch a signed auth token from our backend over the GraphQL endpoint. Today the push-notifications provider module has no way to obtain that token API. Make it available there, so the Braze provider can authenticate users.

NotificationProvidersModule only exposes PushNotifications from its component. The Braze provider is being reworked so that all SDK calls go through a brazeManager. Per its updated comment, a user change goes through an authentication worker when SDK authentication is on. That worker, or whatever backs it, needs a BrazeTokenApi instance. The token endpoint lives on our GraphQL backend, so the natural source is the GraphQL Retrofit the app already configures. A separately built client would duplicate base URL, auth headers and interceptors.

I'm adding provideTokenApi, which takes a Retrofit and calls retrofit.create(BrazeTokenApi::class.java). I'm keeping it a plain function alongside pushNotifications. Whoever wires it must hand it the GraphQL Retrofit and not another one; that binding still needs a look. A test should check that the returned API, built on a mock server, hits the expected GraphQL path.